The battle state code uses several misleading names that make it hard to follow. The particle burst object is called an "effect sprite" even though it is a burst of particles with its own sprite field. The Bezier trajectory helper calls its control point "midX" and "curY", which suggests a midpoint and a current position rather than the curve's control point. Several network messages write Globals.marginY under the name "playerId" or "player", although the value identifies the room or table being acted on. Please give these clear, accurate names without changing any behaviour.

Right now BattleState keeps a static ParticleBurst in a field named effectSprite. It is created once during initialization and cleared on reset. Each frame, once elapsed passes 400, the update code spawns into it every third frame while spawned is below 2, assigns one of the effectImages to its sprite field, and calls animate. The name is wrong twice over: the object is not a sprite, and it owns a separate sprite field, so "effectSprite.sprite" reads like nonsense. Calling the field particles says what it actually is.

The nested Trajectory class's doc comment already describes a quadratic Bezier from (fromX, fromY) to (toX, toY), and positionAt uses the usual weighting: rest squared on the start, 2·rest·t on the middle term, t squared on the end, all divided by 6400. The middle coordinates are therefore the control point, but they are named midX and curY. "curY" reads like a current position that changes over time, and the X and Y halves of the same point don't even follow the same pattern. The special-attack setup builds a Trajectory with zeros in those slots, then sets the X to the average of fromX and toX and the Y to fromY. That is where a control point goes, not a midpoint of the path. I'll rename both to ctrlX and ctrlY in the fields, the constructor parameters, the assignments, positionAt, the setup code, and the doc comment.

The message-building branches are the most misleading part. Each one reads Globals.marginY into a local named playerId, or player in the ready-toggle branch, and writes it as the first int after the 19 and sub-opcode bytes. In the branch with sub-opcode 9, a real player id, avatar.playerId, is written right after it as targetId. So the first value cannot also be a player id. It is the identifier of the battle room or table. Naming it roomId in every branch removes the implied duplicate and makes the payload layout read consistently. The Globals field name itself is also odd, but it probably has other uses in the project, so I'm leaving it alone and only fixing the locals here.

Another option would be to leave the names and add comments. That keeps the confusion at every use site, though, and a rename costs nothing at runtime. Every renamed symbol is either private to BattleState or part of the package-private nested Trajectory class. Still, I should search the project for any other reference to Trajectory.midX or Trajectory.curY before I finish, because package-private fields can be used from other classes in the same package.

Edge cases: none of the renames touch any arithmetic. The `>> 1` in the control-point X still applies to the whole sum because of Java's precedence rules, and I'll keep that expression exactly as it is. The write order and sizes of every message stay the same: writeByte 19, the sub-opcode byte, writeInt of the room value, then any further int or byte. The local `ParticleBurst burst` alias in the reset loop will just point at the renamed field.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. A Trajectory positionAt check at t of 0, 40 and 80 should return the start point, the weighted midpoint, and the end point. Captured bytes for the ready, sub-opcode 2, sub-opcode 7 and sub-opcode 9 messages should match what they produce today. Beyond that, a clean compile is the main evidence.